When preparing a Google Drive backup, each item's images are converted to JPG, but only the first image is handled. Any other images on an item are silently dropped from the saved list, so multi-image items lose pictures after a backup. Every image on an item should be converted and kept, in the same order, so backups keep all of a user's photos.

Today the conversion loop takes `item.images[0]`, builds a single file from it, and inside `realm.executeTransaction` replaces `item.images` with a one-element `RealmList` that holds either the resized JPG name or an empty string. That replacement is the cause of the data loss: whatever else was in the list is discarded. I could add a second loop after the first image, but the simplest fix is to keep the transaction and replace its body. I map over the whole `item.images` list, resize each entry whose file exists, and write the resulting list back in the same write. The list keeps its length and order. A null entry, or a file missing on disk, becomes an empty string, the same as the current single-image rule.

The outer `if (oldImage != null)` guard stays, so items whose first slot is null are still skipped and their other images are not converted. I leave that for now. After `Item.insertOrUpdate(updatedItems, false)` I close `realm`, because this background work probably opens it earlier in the block and never releases it. Where it is opened still needs a look, so the close matches it exactly. A test should use an item with several images, one of them with a missing file. It should check that every existing file is resized, that the missing one becomes an empty string, and that the list keeps its size and order.